The HyBid interstitial loader's factory still injects members through the PlayerView injector, but the loader extends BaseAd2. Its inherited base-ad fields, such as adUnit, may therefore never be filled correctly. The factory should inject BaseAd2's members so that pause and loading work on every constructed loader.

Today `HyBidInterstitialLoader__Factory` holds a `ValueCallback4<PlayerView>` backed by `PlayerView__MemberInjector`. Per its comment, `apply` builds a new loader from the scope's Context and then runs that injector on it. `HyBidInterstitialLoader` extends `BaseAd2`, not PlayerView, so the injector targets the wrong supertype. `pause` reads `this.adUnit`, and members are only injected after construction, so that field has to come from the `BaseAd2` injector.

I could make the loader extend PlayerView instead. However, the other ad factories and adapters are moving to `BaseAd2` as well, and `ProcessorFactory` now casts every provided ad to `BaseAd2` before `init`. Switching this factory to `BaseAd2__MemberInjector` keeps everything consistent. The class comment needs the same rename, and the flags and the new-loader-per-call behaviour stay as they are. A test should check that after `apply`, `adUnit` is populated, and that `pause` then builds the HyBid ad from `adUnit.adUnitId` without failing.